The order lists misbehave in two ways. If I scroll to the bottom of a customer's order tab and switch tabs while the next page is still loading, that late page can end up appended to the new tab, so it shows orders that do not belong there. In the shop's order list, a recycled row can keep the button text, refund button or shop name of the order it showed before. Each tab should show only its own orders, and each row should show only its own order's label and buttons. Tests should hold both in place.

Both faults come down to state that outlives what it describes. In the customer list, a paging request carries no memory of the tab it was made for, so its answer is probably applied to whatever the list shows when it lands. In the shop list, the adapter probably only sets a button's text or visibility on some branches of getView. A row that once showed a self-bought order then keeps the refund button and shop name when it is reused for another buyer's order.

The fix belongs in the activity and the adapter, and I still need to look at both. The likely direction is to tie each page answer to the tab and request that asked for it and drop any answer that no longer matches. In getView, every branch should set both the text and the visibility of each button. I prefer dropping stale answers to cancelling the request, because the HTTP layer may not allow a clean cancel. I also prefer it to blocking tab changes during a load, which would make the screen feel stuck. The page counter of the new tab must not move because of the old tab's answer.

To test the race I need one request to stall while others get through. The Slow helper in OrderTestBase does this. It is a small proxy that holds the first request whose first line contains the given text, here "protocol=800701". It forwards everything else, and once it has caught its request it points the proxy port back at the real server. So the tab switch's own request goes straight through even if it uses the same protocol. Delaying inside a server handler would probably stall the server itself, which is why I would not do it that way. The test seeds 21 finished orders and one unpaid order, and waits for the first 20 rows. It scrolls to the end, idles the main looper so the page request goes out, and waits until it is caught. Then it clicks rb_order_going and waits for the single unpaid order. After releasing the held answer and letting it land, it asserts the adapter still holds exactly one item, the unpaid order.

For recycling, the seller logs in with a mix of orders. One buyer order has tradeWay 3 and should read "发货". Another buyer order should read "开始服务". One order is the seller's own purchase, which should show the refund button and tv_shopname. Among served orders, the seller's own one shows refund and receive buttons and the buyer's does not. The test feeds a single row view back through getView at different positions. It checks the label changing and the refund and receive buttons both turning on and turning off, since a stale value left visible is the bug.

The coupon screen has the same family of problems: a double scroll, a late answer from the tab left behind, and a failed load. Those get matching tests in its own test class, using the same helper.